In the video gallery list, a video file that has no duration metadata crashes the list while its item is being drawn. That file should show "0s" as its length, and the rest of the gallery should keep working. Also, each item that is drawn leaves its media retriever open. These retrievers should be freed once the thumbnail and duration have been read.

Right now, when VideoGalleryAdapter binds an item, it pulls a frame from the MediaMetadataRetriever for the thumbnail. Then it passes METADATA_KEY_DURATION straight to Integer.parseInt and divides by 1000. When the key is missing, extractMetadata returns null, and parseInt throws. The comment already admits this. The retriever is also never released, so every bind holds on to native resources. I'll read the duration into a local string first. If it is null, I'll show 0, which is what the comment says FileUtil.getFileDuration does, so the two places agree. Otherwise I keep the same truncating division, so 2999 ms still shows "2s". I'm choosing not to wrap the whole thing in a broad try/catch, because that would also hide frames that fail to load.

After the thumbnail and duration are read, I call mmr.release(). With the API the project compiles against, release() declares IOException, so I need the import and a catch. A failure there is not expected, so I rethrow it as a RuntimeException. A test should bind a video with no duration metadata, check that it shows "0s", and check that it doesn't crash.